When the QR code request fails with error code 5007 and the stored metro pay type is neither "wechatmetropay" nor "unionmetropay", the user sees nothing. Loading has already been hidden, so the screen silently stops. In that case the error message should be shown and the failure should be recorded in the buried-point tracking, the same way an unrecognised error code is handled.

In the error branch of the QR code presenter, each errCode gets its own handling. For "5007", the code reads the pay type from AppUserInfoUitl. It shows an alert dialog whose button label depends on whether the type is "wechatmetropay" or "unionmetropay". There is no fallback, so any other pay type (for example an empty or unexpected value) falls through with no dialog and no message. The existing comment already admits this, and loading is hidden by then, so the user is left with a blank result. The failure is also never reported to BuriedPointUtil.

The comment says that with any other pay type nothing is shown, although loading is already hidden. I plan to add an else to the 5007 check that records the fail point and shows the message, as an unmatched errCode should: call BuriedPointUtil.getInstance().initQrCode("fail", ErrorCode.Error10012) and then view.showMsg(errMsg). I'm using Error10012 because the unmatched-errCode handling probably reports that code too. I should confirm that against the final fallback. Inventing a third dialog label would be guesswork about the pay type, so I won't. I'll also rewrite the comment so it describes the new behaviour.

A test should check three cases for errCode 5007. With an unknown pay type, showMsg receives errMsg and the "fail" point is recorded. The two known pay types must still get their dialogs and must not hit the tracking call.